Moving several bookmarks into a folder from the folder picker gives each one a different level: with the target at level 2, three moved items end up at levels 3, 4 and 5 instead of all at 3. Every moved item should sit one level below the target folder, as the new-folder screen already does. This screen also has to keep compiling and working now that the shared fragment base and bookmark manager APIs have changed.

When the user picks a target folder, the move loop sets each item's parent to parentId and then calls setLevel(++order). That pre-increment changes order on every pass, so levels climb one per item, and the comment above the loop describes exactly that. Since the parent is the same for all of them, the levels should be equal. updateChildren runs right after each item is saved, probably rebuilding descendants from the item's level, so the wrong level likely spreads into every moved subtree. The fix is setLevel(order + 1), which leaves order unchanged and matches the parent-level-plus-one rule the new-folder fragment uses. I also replace the comment so it states the intended rule.

The rest is adjusting to APIs that changed alongside this. The fragment base now inflates the layout and passes it to initView, and its background loader runs loadInBackground, then onDataLoaded on the UI thread, so the old onViewCreated and loadData overrides must become initView and loadInBackground. Otherwise they stop being called and the tree never gets a view or data. BookmarkManager.update becomes updateBookmark, and the listener is told to refresh instead of onDataChanged. The comment saying the adapter exists only after view setup should name initView.

A test should move three or more bookmarks into a folder at a known level and check that all of them, and their children after updateChildren, get the right levels. It should also check the host list refreshes. Moving to the root is worth covering too.